The font and layout API that the math boxes measure with has been given clearer names across the project. The radical box still calls the old size accessor and the old run factory, so it no longer lines up with that API. It should use the current names while drawing square-root signs exactly as before.

Radical reads the font size in three places. It uses it to build the measuring Layout it gets the width of the √ sign from, with resolveText() and offset 0. It sets the stroke width to one thirtieth of the size, which gives 0.4 at size 12. It trims the argument width by half the size before scaling, so at size 12 a width of 20 becomes 14. All three go through getFont().getSize(), and the Layout comes from getFontFactory().createRun(...). Both names belong to the API that is being renamed.

The same rename runs through TextRun, FunctionElement and MathConverter, so the fix here is to switch to the new member names and keep every argument and formula as it is. I could leave old-named aliases on the font type, but that keeps two names for one thing. Nothing about the sign width, the line length of 1.1 times the degree height, or the argument scaling should change. A test should still get a 0.4 stroke at size 12, the 20-to-14 trim, and the same sign width read from getStringSize. Other callers of the old names probably still need a look.